When there is no database connection, opening a dialog based on DlgBase, or a frame based on FrmBase, still shows the connection error. After the user accepts it, construction crashes with a null pointer. The window should still be built without a connection and without a user, so the app degrades instead of failing.

When the connection attempt fails, the constructor shows the error through MensajesDefinidos.error, and dbm probably stays null. The next block sees usuarioSys as null and tries new Usuario(1, dbm), which is wrapped in a try. The unconditional dbm.setUsuarioId(this.usuarioSys.getUsuarioId()) that follows is not wrapped. With a null dbm, or a usuarioSys that was never loaded, that call throws, so the dialog never finishes building.

I'll skip the default-user lookup when dbm is null. I'll also set the user id only when both dbm and usuarioSys are non-null. This avoids inventing a placeholder user or moving the setter inside the try. The rest of the constructor, SetBackground and the standards, still runs. FrmBase has the same flow, so it gets the same guards. A test should point both URLs at an unreachable port and dismiss the "Error" dialog by clicking "Aceptar". It should then assert that construction succeeds with dbm and usuarioSys both null, and restore the URLs afterwards.